Several command tests in the maestras package seed their prerequisite rows (business units, payment methods, payment forms, cities and others) the same way. Each one opens its own JDBC connection from the conexion.url system property, runs an INSERT, reads back MAX of the id column, commits, and returns the id. Every test class carries its own private copy of this logic, and the copies differ slightly. We want the tests to seed rows in one shared, consistent way, so the duplication and drift stop and new tests don't copy the boilerplate again.

In this test, a private static insertar(tabla, prefijo, descripcion) opens a connection through DriverManager using System.getProperty("conexion.url"). It builds an INSERT into PUBLIC.tabla that fills prefix_DESCRIPCION with the description and prefix_ESTADO with 'A', then selects MAX(prefix_ID_INT) from the same table, commits, and returns that BigDecimal. The test calls it three times: once for UNIDAD_NEGOCIOS and twice for MEDIO_PAGOS. The formapago test has the same helper. The empresa test has a version without the estado column. The persona test calls it crearUnidadNegocio. The productoUnNe test has a variant that takes "table plus values" and splits on a space to get the table name. That is a lot of drift for one operation.

I'm moving this into a single static sql(String) helper on a shared SqlSustituto class in the command package, imported statically. It takes a complete INSERT statement and returns the generated id. I'm choosing this over keeping the per-table parameterised signature because the callers' column sets don't match. Some set ESTADO and some don't, and productoUnNe inserts foreign keys. Passing the full statement covers all of them without the string-splitting trick.

The shared helper has to return the id of the row just inserted, the same way each local copy did. The MAX(…_ID_INT) approach relies on the id column name following the table prefix and on ids increasing. I still need to check how the shared helper derives the id, probably from generated keys or from the table named in the INSERT, so that PRODUCTOS_UNNE (prefix PRUN) and CLASE_EMPAQUE (prefix CLEM) resolve correctly. The commit behaviour should also carry over, so the command under test sees the rows. Description values keep the nanoTime suffix, so they stay unique across runs, and accented text like "Mensajería" goes straight into the literal as it did before.

After the change, the java.sql imports become unused and go away, along with the private helper. The test's assertions stay as they are. It still records two relations for one unit and then lists, changes and deletes them, which confirms that the ids returned by sql() are valid foreign keys.